The main screen exposes the fields that the calculators write back into as static members named a, c and d. Those names say nothing about what they hold, so anyone reading the density or hydraulic diameter calculator has to look up which field is which. I want descriptive names for these shared fields, with behaviour left exactly as it is.

Mainactivity keeps three static widgets. a is the density EditText (editText1), c is the hydraulic diameter EditText (editText3) and d is the density unit Spinner (spinner1). Its class comment even has to spell out which letter means what. Densitycalculatoractivity writes into a and d from two separate click handlers. Each handler maps _densityunit 0, 1 or 2 onto d.setSelection, returns on any other value, and then puts the formatted result into a before finishing. Hydrolicdiameteractivity writes into c. I'm renaming them densityInput, diameterInput and densityUnitSpinner. Once the names carry the meaning, the class comment can just say the calculators hand results back into its fields.

This is a pure rename, so I'm leaving the static-field handoff alone and not switching to startActivityForResult. That redesign would change behaviour and the tests, and it isn't the ask. Every reference has to move together, or the build breaks. That covers both handlers in the density calculator, the hydraulic calculator, Mainactivity's onCreate (adapter, initial pref1 selection, listener) and MainactivityTest, which reads and sets these fields directly. The existing tests need no new assertions. They should still pass unchanged apart from the new names: the unit picked on the main screen is the one the calculator uses, the returned value and selection land in the main screen's fields, and the diameter result reaches its field.